The offer wall activity's campaign-list broadcast receiver, and the two Runnables it posts to hide the "more loading" indicator on errors, carry names containing `$` that are hard to read and search. They need clear, descriptive names so the receiver and its error paths are easy to follow and maintain.

Right now `ApOfferWallActivity_NT` keeps a field of type `ApOfferWallActivity_NT$CampaignListReceiver` and builds it in setup before registering it for `SUCCESS_TO_GET_CAMPAIGN` and `FAIL_TO_GET_CAMPAIGN`. On failure, when `page_idx` is 1 the receiver shows an alert dialog. On later pages it posts `...$1` or `...$2` to a Handler to hide the "more loading" indicator. Then it sets `disableGetCampaign`. The `$` names suggest nested classes, but these are separate top-level classes in the package. That is unclear, and `$1`/`$2` say nothing about which error path each one serves.

I'll rename the receiver to `CampaignListReceiver`. The runnables become `ErrorAlertHideMoreLoadingRunnable` and `ServerErrorHideMoreLoadingRunnable`, named for the error branch that posts each. I'm choosing not to turn them into real inner or anonymous classes, because that would change structure rather than just fix naming. This is a pure rename with no change in behavior. In this activity only the field type and the constructor call need updating. Any other references elsewhere in the package still need a check. A build plus a smoke test of both error paths, on the first page and on later pages, should be enough.